When the agent hangs up a video call, the call ends on our side. The time hint disappears and the agent is told the call is over, but the call screen stays open and the user is left staring at empty video boxes with nothing active behind them. The call screen should close as it does when a real media engine reports that the other side went offline. That way, hanging up from the desk or leaving locally tears down the whole call, not just the bookkeeping. A test should confirm the call screen is finishing after the agent hangs up.

Right now `VideoChatProxy.init` ignores the listener it is given, and `destroyIChatVideoStatusChangeListener` does nothing. So nothing ever reaches the call screen. `levelChannel` clears the channel and start time and marks video chatting as off. It tells the agent over IM with the call's length and posts 3 on `CHAT_VIDEO_TIME`. That is enough for the hint to hide, but the screen never learns that the other side is gone. The agent's hang-up arrives over IM and ends up in `levelChannel`, so the screen stays up.

I want the proxy to keep the listener passed to `init`, drop it in `destroyIChatVideoStatusChangeListener`, and call `onUserOffline(0, 0)` on it at the end of `levelChannel`. That is the callback the engine would use when the agent leaves, and the call screen probably already closes itself on it. Reusing it means the screen needs no new path. The zero arguments are placeholders, since there is no real uid or reason here. It is worth checking that the screen's handler does not depend on them.

The listener field is read and written from different threads, so `init` and the destroy method become synchronized. In `levelChannel` I copy the listener into a local inside the existing synchronized block and call it after the block, together with the IM and observer calls that already run outside the lock. This avoids calling into UI code while holding the lock. The early return when `channel` is null means a second leave does not notify twice. If the screen destroys the listener before leaving, the null check skips the callback.

The test should add one thing to the existing hang-up case: keep the `ChatVideoActivity` reached after answering, and wait until it reports `isFinishing()` alongside the existing checks on `isStarting` and the hint.